In the share dialog, the public web-share methods take two string parameters named `url` and `link`, which makes it unclear which one is the thumbnail image and which is the page being shared. Callers can easily swap them. The signatures should make each argument's role obvious.

`showWebDialog` and `jumpSharePlatform` both pass their arguments straight through to `showShareDialog`. That method already names the same positions `share_imageUrl` and `share_webUrl`, so the value called `url` is really the image address and `link` is the web page. The generic name `url` hides this. Anyone calling from outside has to open `showShareDialog` to find out which string goes where. I'll rename `url` to `imageUrl` in both wrappers so they match the underlying method. I'm keeping `link` as it is, since it already reads as the target page.

This is a rename of parameters only. Parameter order, types and the `share_type` of 3 stay the same, and so do the `-1` and `platform` values that get forwarded. No call sites need to change, because Java binds arguments by position. I still want to check existing callers to confirm they actually pass the image first and the page second. Where one has them swapped, the new name makes the mistake visible, but fixing it is a separate change. No new test is needed beyond the share flow behaving as before.